TakePictureViewModel and PictureConfig expose the same things twice. The LiveData are reachable as imageInfoLiveData/errorLiveData and again as imageInfo/error. Extras can be assigned directly or through a putExtras-named setter. The singleton comes from both getInstance() and get(). Keep one way to reach each, so readers and callers don't wonder whether the twins differ.

Today SelectContentActivity reaches the view model through the aliases. It observes error and imageInfo, which are plain getters returning errorLiveData and imageInfoLiveData. It sets extras through setExtras, which only assigns the extras property and carries a @JvmName("putExtras") annotation that hides it under a different JVM name. It also gets the config through PictureConfig.get(), which returns the same instance as getInstance(). Because each alias returns the same object, switching to the canonical names leaves behaviour unchanged. The activity still observes the same MutableLiveData, and extras are still set right before onResult is called with the gallery request code. The note on extras that it is overwritten by every openDocument call is unaffected.

I keep the explicitly named members and drop the aliases rather than the other way round. Names like imageInfoLiveData say plainly what type they hold. getInstance() matches how the singleton is held. Keeping the short aliases would also leave the odd putExtras JVM name around. Removing members breaks any other caller, including Java code that calls putExtras or get(). So I'll search the project for those names and update them. No new test is needed, but compilation should confirm no stale references remain, and the shared-content flow should still reach the same result path as a gallery pick.